The "Mine" tab tests, including the certificate screen test, open real activities through Robolectric and never close them. Each test also builds its own activity directly. This leaves activities alive between tests. Opening the home screen also triggers a navigation request that the stub server does not answer, so results can depend on test order and timing. I want every activity a test opens to be torn down after the test. The home screen should get the navigation data it asks for. The certificate tests should keep checking the same behaviour: grouped rows when the load succeeds, and a toast plus the empty view when it fails.

Right now MyCertificateActivityTest reaches the certificate screen in two ways. The first is through the shared helpers in MineFragmentTest. mineTab() builds CustomDefaultPageActivity with Robolectric.buildActivity(...).setup() and switches to the "mine" tab, and open(...) clicks an item and launches the resolved activity. The second is in the error test, which builds MyCertificateActivity directly and passes it through settle(...). Nothing keeps a handle on the ActivityControllers, so nothing pauses or destroys those activities. tearDown only stops the SchoolServer. Leftover activities can keep pending requests or callbacks alive into the next test.

The cause sits in the shared helper, so the fix belongs there. MineFragmentTest gets a static list of opened controllers, a start(Class, Intent) helper that builds, sets up and records an activity, and a closeAll() that destroys everything recorded. mineTab now takes the server so it can answer GET /api/appnav with an empty array. The home screen's discovery page reads the navigation on open, and that request would otherwise go unanswered. I could let each test keep calling Robolectric directly and clean up on its own. That would copy lifecycle code into every test class and make it easy to forget, so one recording helper is better. With start in place, settle is no longer needed here and the Robolectric import goes away.

In this file, tearDown calls MineFragmentTest.closeAll() before server.stop(), so activities die while the stub is still up. The happy-path test passes server into mineTab. The error test uses start(MyCertificateActivity.class, null) in place of the manual build-and-settle. The other Mine* test classes (news, follow list, coupon and probably more) need the same edits. Otherwise they would fail to compile against the new mineTab signature and would still leak activities. I still need to confirm that start idles the main looper the way settle did, because the error test waits on a toast.

The assertions stay as they are. The grouped list should reach 5 children, with "Java" as the first header. A 500 response should produce the "down" toast and the "空空如也，暂无内容～" empty text. What the tests should now also pin down is isolation. Each test should pass when run alone or in any order, and no activity should survive past tearDown.